The failure dialogs for posting a bill branch on bare numbers 0, 1 and 2 for the failure type, and one producer also posts a bare 2. Readers can't tell what each number means, and the values can drift between the places that produce and consume them. The cases should be named.

Right now this activity's event handler switches on event.mType with literal cases 0, 1 and 2. These select the no-wifi message, the "maintain the unified social credit code" message, or the server's errorMessage. BillScanActivity has the same switch. BillPresenter already uses the factories lackSocialCodeError and normalError, but for raw code "500011" it still builds a message with a literal 2.

I'm replacing the literals with named constants on PostBillFailedMessage: ERROR_NORMAL, ERROR_SOCIAL_CODE_LACKED and ERROR_TOAST. Producers and both consumers then share one definition. The constants must keep the values 0, 1 and 2, and they must be compile-time constants, or the switch cases won't compile. The factories probably need checking so they return the matching constants.

Behaviour should not change. Any other type still falls through and leaves whatever the reused dialog showed last. A test should confirm that each factory's mType maps to the intended icon and text.